Four places (the splash screen, the widget provider, the widget's remote-view factory and the game screen) each fetch the schedule from the server and update it in their own copy-pasted try/catch. I want that behaviour in one shared place, so a failed fetch is handled and logged the same way everywhere.

Today SplashActivity, SportsWidgetProvider, SportsRemoteViewFactory and GameActivity each call Sports.updateSchedule(ApiClient.fetchSchedule()) inside a try/catch that logs through AppLogger.error and otherwise keeps the existing schedule. The copies already differ. GameActivity catches Throwable rather than Exception, and it logs "game ${game.id}" instead of "schedule". I'll add a suspend helper, fetchAndUpdateSchedule(tag), on the Sports object next to updateSchedule. It catches Exception and logs with the caller's tag and "schedule". Passing the tag in keeps each caller's log source. I'm not returning a result, because no caller acts on failure; each one just carries on, whether by opening the app, notifying the widget list or refreshing data.

Each caller becomes a single call, and the now-unused ApiClient and AppLogger imports go. AppLogger stays imported in GameActivity because its guard still uses it. GameActivity will now let Errors propagate and will lose the game id from its log message, and I accept that. A test should check two things: a thrown fetch exception is logged under the given tag and updateSchedule is skipped, and a successful fetch reaches updateSchedule.